SearchFileMutation.Product declares many of its list properties as untyped lists: productTags, productAttributes, productSpecifications, tierPrices, associatedProducts, productRewards, colors, productManufacturers and productBundleModels. Callers cannot read elements as their real types without casting. A Product also has no working way to be written back out field by field, so the search-file products writer has nothing concrete to hand each element to. I want these lists typed by their element classes and a Product to be writable through a ResponseWriter in FIELDS order, with correct handling of null objects, null lists and null elements.

Today the Product constructor mixes typed and untyped lists. genericAttributes and parameters already carry element types, such as List<GenericAttribute?>?. The other nine list properties are List<*>?. Code that reads them has to cast, and a writer for them cannot be typed to its element, because the compiler knows nothing about what the list holds. SearchFileProductsWriter calls it?.marshaller() on each Product. I want each element handed to a concrete marshaller class, the way the ProductBySku and ProductAttribute marshallers are moving from .marshaller() calls to explicit marshaller instances.

Typing the lists comes first, because the writing code depends on it. Each element type (ProductTag, ProductAttribute, ProductSpecification, TierPrice, AssociatedProduct, ProductReward, Color, ProductManufacturer, ProductBundleModel) seems to be defined nearby. The ProductReward marshaller just above in this file writes into ProductReward.RESPONSE_FIELDS, so the nested types are probably in place. I still need to confirm that every one of them resolves inside SearchFileMutation and does not pick up a same-named class from another query.

For writing, I am taking the pattern this file already uses: one marshaller class that writes each property against a fixed index into the parent's field array. A reflective or name-based approach would avoid hard-coded indexes, but it would break with the rest of the codebase and lose static typing. The cost of explicit indexes is that FIELDS order and the write calls must stay aligned. I will document that beside the class: indexes run 0 through 81 with none skipped, and a new field needs its own call. Product uses FIELDS rather than RESPONSE_FIELDS, so I need to check that the array really has 82 entries in this order. A shorter array throws ArrayIndexOutOfBoundsException at its first missing index.

Custom scalars need care. customerWishlist, additionalShippingCharge, startDate, startPrice, highestBidValue, endTime and endTimeLocalTime go through writeCustom. That requires casting the FIELDS entry to ResponseField.CustomTypeField, and the cast throws if the entry is a plain field. additionalShippingCharge and additionalShippingChargeStr look alike but differ in kind: the first is custom-typed and the second is a string. I need to verify each of those entries is declared as a custom type field.

Nulls follow the existing rules. A nested object that is null passes null to writeObject through ?.let, so no marshaller is built for a missing child. Lists go through one shared writer instance per element type. That writer writes nothing for a null list and writes a null item for each null element, matching the new products writer in CategoryV2Query. I need to make sure each writer referenced in the marshaller exists with an instance, from ProductPictureModelsWriter through ProductBundleModelsWriter, and that the nested marshallers such as DefaultPictureModelMarshaller, VendorModelMarshaller and ProductSlicersMarshaller exist. Then SearchFileProductsWriter changes to build SearchFileMutation.ProductMarshaller for each non-null element.

A test should build a fully populated Product, marshal it with a recording ResponseWriter, and check that every index from 0 to 81 is written once with the matching property. It should check that a null defaultPictureModel or addToCart reaches writeObject as null, and that a null list writes no items while a null element writes a null item. It should also check that marshalling does not throw on any custom-type cast or on the index 81 bound.